The javadoc in TrackApiProxy keeps referring to a local type called ReportType. The bridge actually translates each shared Channel into SensorMode, and toLocalChannel returns that type. The comments should name the real target type so readers are not sent looking for a type that isn't involved.

The class comment says the proxy translates each shared Channel into the local ReportType. The toLocalChannel javadoc also talks about ReportType, its values() array and its constant count. The method signature, though, returns SensorMode, so both comments point at the wrong type. This matters more than a typo would. The javadoc states a contract: Channel and the local enum must declare their constants in the same order, an ordinal at or past the local enum's count throws ArrayIndexOutOfBoundsException, and a null channel gives V3_BOTH. Anyone checking that ordering would compare Channel against the wrong enum.

I'll replace ReportType with SensorMode in the class comment and in all three places in the method javadoc. The behavioural description stays as it is. I'm not touching the mapping logic, since this is a comment-only correction. It runs alongside similar comment clean-ups elsewhere, such as naming FieldKey instead of JsonName. No test is needed, because nothing executable changes.